When I collect (favorite) a chat message that someone else sent, the saved item records my own name and memo instead of the sender's. The collect action checks whether the sender has a full name or memo, but then stores the current logged-in user's values. Collected messages therefore show the wrong author, and this affects every collectable message type that records author details. Collecting a message should store the actual sender's full name and memo, so the collection correctly shows who said what.

In the collect click listener, each message type goes through a switch and fills `list1` with author details and, depending on the type, body or extra fields. For types 1 (non-sticker), 2, 3, 4, 5, 8, 9 and 10, the guard conditions look up the sender with `activity.usersDbManager.getUserById1(qbChatMessage.getSenderId())` and test `getFullName()` and `getMemo()` for emptiness. The value actually added is taken from `IMManager.getCurrentUserSp()`, which probably holds the logged-in user's profile. So the check is about one person and the data about another. For my own messages that happens to look right. For anyone else's it stores my name and memo, or an empty string if my memo is empty while the sender's is not.

The fix is to add the same object the guard already inspects: the sender's `getFullName()` and `getMemo()` from the record returned by `getUserById1` for the message's sender id. That keeps the condition and the value consistent. I prefer this over the alternative the code seems to suggest, which is keeping `getCurrentUserSp()` and changing the guards to match it. That would be consistent, but it would still attribute every collected message to me, and attributing to me is the bug.

I'm keeping the repeated `getUserById1` calls instead of hoisting the user into a local variable for now. A local would be cleaner and would avoid several lookups per message, but it would touch more lines in every case. Mirroring the existing guards keeps the behaviour change narrow and easy to review. The comment inside case 1 already states the expectation that `getUserById1` returns a record for the sender. If it returns null, the guard already throws before the add, so this change adds no new null risk, but it doesn't remove that risk either. Whether the local user database is reliably populated for every sender probably still needs a look.

The other parts of each case stay as they are. Type 1 still adds the body even when empty. Type 4 and type 9 add the body only when it is non-empty. Type 9 still checks `getExtra()` for null before adding address detail. Type 10 still reads `getExtra().getArticleTitle()`. Case 7 has no author lines and is unaffected. The order of entries in `list1` stays the same: full name, then memo, then the type-specific fields. So whatever consumes the list should read the same positions, now with correct values.

No other file needs to change for this. It's worth a quick search for other places that build collect payloads or display author info using `getCurrentUserSp()` where the sender was meant, because the same copy-paste mistake may exist elsewhere.

A test should collect a message from a sender whose id differs from the current user's, and whose full name and memo differ from mine. It should assert that `list1` contains the sender's values and not mine, for at least one type per code path (types 1, 4, 9 and 10). A second test should cover a sender with an empty memo, to confirm no memo entry is added even when my own memo is non-empty. Collecting my own message should continue to yield my own name.